Two map-filter bugs need fixing. When the charger info response has no connector logo, the station charger ends up with the literal text "null" as its connector logo, and a padded logo value is never trimmed. Also, choosing charger types with no stations selected builds a layer filter that has no opening "( ". Both should give clean logo values and a well-formed filter.

In the charger-info callback, `connectorLogo` is set to `chargerInfoResult?.connecterLogo + "".trim()`. Because of precedence, `trim()` runs only on the empty literal, so surrounding whitespace on the real value stays. When the result or its `connecterLogo` is null, Kotlin's nullable-string concatenation produces "null". I want to default to an empty string first with an elvis and then trim the whole value. That gives "" for a missing logo, which later logo handling probably treats as absent. A test should feed a null logo and one with padding and check for "" and the trimmed text.

In `generateDefinitionExpression`, the charger part starts as "" whenever `chargerTypeSelectList` is non-empty. Only the inner branch for a non-empty `stationSelectList` sets it to "( ". So chargers with no stations get no opening parenthesis. The documented example output closes the group with ")", so the result is probably unbalanced, though I still need to look at how the rest of the method closes it. Starting from "( " whenever chargers are selected fixes this. That makes the inner assignment redundant but harmless, so I leave it alone. The KDoc should say the bracket opens whether or not stations are selected. Tests should cover chargers with stations, chargers without stations, and no chargers, and check that the parentheses balance.